ConnectionManager and MediaRepository have moved to new packages elsewhere in the project, and this file still imports them from their old locations, so it no longer compiles. The imports need to point at the current homes of both classes so the build works again, with no change in behaviour.

This file imports ConnectionManager from app.media and MediaRepository from app.repository. Those classes now live in app.net and app.library2. The relocation happens in other files, so these two stale imports probably break compilation. The fix is just to update the two import lines. Nothing in the file body needs to change, because the simple names stay the same. I don't want aliases, wildcard imports or re-exports from the old packages, since that would leave two sources for the same type.

Next, I'll search the rest of the project for any leftover references to app.media.ConnectionManager or app.repository.MediaRepository. That includes fully qualified uses, DI bindings, and reflection or string-based lookups. I also need to check that nothing else was moved out of app.media or app.repository. No new behaviour needs a test. The real check is that the module compiles and the existing tests that use these classes still pass.